The country-code row binder looks up its layout and child views through the unclear resource holders `h_2` and `f_2`. The app is moving to the standard generated resource class. This binder should reference the same layout and views through it, so readers can see which resources it uses.

Right now `createRowView` inflates `h_2.row_country_code` and finds the name, code and check views through `f_2.country_name`, `f_2.country_code` and `f_2.check`. It stores them in a `CountryRowHolder` set as the view's tag, so `bindRow` never searches the view tree. The holder names `h_2` and `f_2` say nothing about what kind of resource they hold. The sibling fragments and the dev-server listener are switching to `com.facebook.R`, with `R.layout`, `R.id` and `R.string`. Leaving this file on the old holders would keep two naming schemes alive.

So I swap the two imports for a single `com.facebook.R`. Then I point the inflate and the `findViewById` calls at `R.layout.row_country_code` and the matching `R.id` entries. The resource names stay identical, so the holder setup and tag behaviour do not change. I should probably check that `R` really exposes these three ids and the layout. A test should inflate a row and assert that the holder's name, code and check views are non-null.